The stack device row binding, along with the other data-binding implementation classes, imports DataBindingComponent and a text setter from a package named `unnamed`. That package is not the data-binding library, so these bindings cannot resolve against it. They should use the standard AndroidX data-binding component and TextView adapter, so the module builds and row text and visibility keep binding as before.

Right now CampusSlotStackItemBindingImpl imports DataBindingComponent and TextBindingAdapter from `unnamed`. In executeBindings it calls TextBindingAdapter.setText to fill deviceModel from the bean's esn and deviceName from the resolved name. It also calls BaseBindsKt.bindVisibility to toggle deleteBtn and mboundView2. The cause is the `unnamed` package itself: the real types live in androidx.databinding (DataBindingComponent) and androidx.databinding.adapters (TextViewBindingAdapter). The fix is to point the imports there and rename the two setText calls to TextViewBindingAdapter.setText, keeping the same arguments. The visibility calls and the dirty-flag logic stay untouched.

I could write a local shim class in `unnamed` instead, but that would keep a private copy of library behaviour. The library adapter's setText probably skips redundant updates, which a shim would have to match. The same fix has to go into the sibling bindings: CampusItemDevice, the stack select rows, StackItemRoot and StackItemContent (which also use BindingComponent in their constructors), and UpgradeRecordItem. Any leftover `unnamed` references elsewhere still need a look. A test should check that binding a bean sets deviceName and deviceModel text and still hides the esn row when esn is empty.